Activities keep their presenter in a base-class field named lifecycleHelper, so every screen creates and casts a "lifecycleHelper" when it really means its presenter. The name hides what the object is and makes activity code harder to read. The field should be called what it is, and all screens, this product query screen included, should use that name.

In this product query activity, initData builds a ProductPresenter and stores it in the inherited lifecycleHelper field. The two request methods cast that field back to ProductPresenter to call loadProducts and showProducts. The casts stay either way. The only problem is the name: the object is a presenter, so I am renaming the field in BaseActivity to presenter. I could add a second, typed field to each activity instead, but the shared field is probably what drives the lifecycle hooks in the base class, so splitting it would mean two references to keep in step.

Every subclass that assigns or casts lifecycleHelper has to move to the new name at once, or the build breaks. That covers NewQueryProductActivity, the add and update product screens, OrderLogActivity, SingleGoodsScanActivity and the Xiaohu and nickname screens, plus any others found by searching. Assignment order and cast types stay the same, so behaviour should not change. I still need to check that BaseActivity's own uses of the field, such as release on destroy, are renamed as well. A test should confirm that the screen still loads and shows products through the presenter after initData.